The list models import their item base class from many different packages, each under its own copy of a class named SimpleDataItem. We want every model and item to share one common item base type from a single package, so the adapter layer stays consistent and maintainable.

Today BadgeNavTabModel imports SimpleDataItem from lib.core.video.android.component.adapter.recycler. Its createItem returns that type: it casts the patch redirector's result to it, or else it builds a new BadgeNavItem(this). Sibling models pull their SimpleDataItem from other packages, such as shared.video.lite, common.shared.app.lib, app.lite.common.core and base.video.lite. Keeping so many parallel item bases around is the cause of the mess. I am moving everything onto app.feed.model.SimpleItem.

BadgeNavItem now extends SimpleItem<BadgeNavTabModel>, so this model's createItem must declare SimpleItem as its return type. Otherwise the new BadgeNavItem no longer matches. The cast on the redirector branch changes for the same reason. I keep the redirector id 2839 and index 2, and nothing else in the method changes. I'd rather not keep old type aliases, because one clean rename across every model and item pair is easier to reason about than bridging types. Any patch that hands back an object built on the old base would probably fail the new cast, and that still needs a look. A test should check that createItem returns a BadgeNavItem that is a SimpleItem and wraps this model.